The home fragment still reads the member's VIP state through the older `BuyFlagToken` route on `UserPrefs`. Other screens are moving to a single shared source of user state. The home screen should use that same source, so it stays consistent with them and keeps compiling as the old route is retired.

`changeAdapter` in `HomeFragment` picks the adapter array from `UserPrefs.BuyFlagToken.getUserInfo().isVip`. As the existing comment says, it reads this at run time from `UserPrefs`, not from the `userInfo` handed to the `mLiveUser` observer. Alongside this, `VipViewModel` moves its login check from `BuyFlagToken.getUserInfo3()` to `UserPrefs.userInfo.isLogin`, and `ImageMirFragment` drops `BuyFlagToken` in favour of `UserSdk`. So the nested accessor is being phased out, and this call site should read `UserPrefs.userInfo.isVip` instead. I keep reading from `UserPrefs` rather than switching to the observer's argument, so the comment's contract still holds.

Both branches of the `if` currently build the same array. The adapter the user sees therefore does not depend on the VIP flag, and this swap cannot change what the home screen shows. That duplication probably deserves a separate look. Any other remaining uses of `BuyFlagToken` in the project still need checking. A test should confirm that `changeAdapter` reflects the value in `UserPrefs.userInfo` at the moment it runs.